In the CRM resources menu, tapping the "我可见的联系人" (visible contacts) row does not open the contacts screen. The user should land on the contact list filtered to contacts they can see. Today they cannot reach that list from this entry.

In AppCrmResoucesActivity's item handler, the "contact" branch sets the title to "我可见的联系人" and calls extrasInfo.setVisiable(true). It then falls through to put "extras" and "title" on the intent and call startActivity. Unlike what the contacts screen needs, it never points the intent at BaseAppCrmContactActivity. Whatever target the intent already carries is probably the customer or opportunity list. The existing comment claims both target screens read "extras" and "title", which is misleading. The fix is to set the class to BaseAppCrmContactActivity inside the contact branch, so the shared put-extras tail stays as it is. I also need to reword the comment: only the contacts screen reads those keys, and the customer and opportunity lists read neither.

The test opens the resources menu as admin and clicks item 1, which I take to be the visible-contacts row. It should pin two things. The launched activity's class must be BaseAppCrmContactActivity. The contacts screen must hit /home/phone/crm/myContacts with naviType "forMe", which confirms the visible flag reaches it through extras.